The widget code folds Glance modifier chains through DefinitionFactory, but that fold treats every element as our own DrawNodeFilter type. Real Glance elements such as the click action or padding modifiers are never recognised. They either fail the cast or slip past the marker checks, so actions and padding are not pulled out of a widget's modifier chain. The fold should accept any Glance modifier element. It should pick out the genuine Glance action and padding modifiers, and split off the state marker as before. Widgets should then keep their click behaviour and spacing.

DefinitionFactory is a Function2 whose body depends on a kind. Kinds 0 to 2, 4 and 7 to 10 are the folding steps used over a modifier chain. Kinds 0 and 1 take an accumulator Pair and an element. If the element is the wanted marker, it replaces the pair's first slot. Otherwise it is appended to the second slot with GlanceModifier.then. Kinds 2, 4, 7, 9 and 10 return the element if it matches a marker type and p1 otherwise. Kind 8 casts p2 and always returns p1. Every one of these casts p2 to DrawNodeFilter, and they test against StateMarker, ItemMarker, PaddingModifier, SpanMarker and GroupMarker, all resolved in this package.

That is the root of the problem. The second slot is already handled as a GlanceModifier, and the things being folded are the elements of a Glance chain. An androidx.glance element is not a DrawNodeFilter, so the cast throws ClassCastException as soon as a real element arrives. Even an element that did pass the cast could never be an instance of the local ItemMarker or PaddingModifier, because Glance's own action and padding classes are different types. Kinds 1 and 7 are meant to find the click action. Kinds 2 and 4 are meant to find padding.

So I'm retyping every DrawNodeFilter cast in kinds 0 to 10 to GlanceModifier.Element, the element type that then() actually accepts. Kinds 1 and 7 will test against androidx.glance.action.ActionModifier instead of ItemMarker. I'm importing androidx.glance.layout.PaddingModifier explicitly. A single-type import shadows any same-named type in the package, so kinds 2 and 4 then check the real Glance padding class. I could keep DrawNodeFilter and wrap Glance elements in adapters, but every element would need converting before the fold and the real ActionModifier still couldn't be matched by instanceof. Using the library type directly is simpler. StateMarker stays our own type, so it now has to extend GlanceModifier.Element for kind 0 to keep working. SourceHolder2 needs the same move to implementing GlanceModifier.Element, because it too is folded into chains. The predicate in case 25 of DatabaseQueryFunction also gets retyped to the new element type. SpanMarker and GroupMarker, used by kinds 9 and 10, probably need the same retyping, and I still need to check them.

On edge cases: a null p2 passes any cast, and instanceof is false on null. The selector kinds then return p1. Kinds 0 and 1 would hand null to then(), and I haven't confirmed what that does. Kind 8 keeps its behaviour of returning p1, but it now only requires p2 to be a GlanceModifier.Element. Anything else still fails the cast, which keeps the type check strict. Kinds 3, 5, 6 and 11 onward are untouched. A few comments still refer to DrawNodeFilter and ItemMarker and will read as stale afterwards.

Other code still needs a look. Anything else implementing or casting to DrawNodeFilter, and the callers that build these folds, must agree on the element type. Otherwise the ClassCastException just moves elsewhere.

A test should build a Glance modifier with a click action, padding and a StateMarker mixed with other elements, then fold it with kinds 0 and 1. The pair's first slot should hold the marker or the ActionModifier, and the second slot should hold the rest in order. Kinds 2/4 should return the PaddingModifier, and kind 7 should return the action. Kind 8 should return p1 unchanged. A p2 that is not a GlanceModifier.Element should still throw ClassCastException.